The sprite drawing helpers carry dead code that makes them harder to read and to maintain. Each one sets a local to a collection constant and then overwrites it right away with the caller's id. Some also look up the image height and width and never use them. One keeps x and y offsets that are always zero. Similar leftovers sit elsewhere: unused locals, assignments that are overwritten at once, and redundant casts. The code should be tidied so it says only what it does, with no change to what is drawn on screen.

In Sprites, both `draw` overloads start by setting `imageId` to FIELD_COLLECTION_NUMBER. They then set it to `id` straight away, so the first value is never used. They also compute `h` and `w` from `Images.get(imageId)` and then ignore them. `drawStretchImage` does the same, then copies `w` and `h` into `width` and `hight`. It also declares `x` and `y` as 0 and subtracts them from `tMX` and `tMY` when drawing each tile. All of this is noise. The behaviour depends only on `id`, so I can use `id` directly everywhere.

In the tinted `draw`, the cache check must compare `idColorImage` against `id` and store `id`. That keeps the one-image-at-a-time tint cache working as before, with `imgColors[colId]` filled lazily. In `drawStretchImage` I still need the real height and width for the tile loop and the clip sizes, so I keep those two lookups and name them `hight` and `width`. I keep the existing spelling so the loop body that uses `hight` stays as it is. Subtracting zero changes nothing, so drawing at `tMX, tMY` gives the same pixels. In the plain `draw`, removing the unused size lookups also removes two `Images.get` calls. I'm assuming `Images.get` has no side effects that matter. That probably holds, but it needs a look before I rely on it.

The same clean-up fits the other forms. I can drop the unused `len` in HighScrores.Show, the `DrawKeyPad = false` that is overwritten at once in TextBox, the redundant char and int casts in Manager and EffectForm, and the split declarations in AnswerForm. To test this, check that stretched images still tile with the last tile clipped (a 10-wide image over 25 pixels gives 10, 10, 5), and that tinted draws still reuse cached copies until the id changes.